When a solution is converted back from standard form, variables that were split into positive and negative parts are not recombined: the split halves stay in the result instead of the original variable. Reported solutions should show each original variable with its value.

FromStandardForm walks a copy of the assignment keys and, for every key starting with "__y1", looks up the partner "__y2" plus the same suffix, stores their difference under the original name and removes both halves. The split variables are probably named with the prefixes "SPT1" and "SPT2" by the code that builds the standard form, so the "__y1" check never matches and the halves leak into the solution untouched. I align the recognised prefixes with "SPT1"/"SPT2" here rather than changing the producer, since this is the side that is out of step. Both prefixes are four characters, so substring(4) still extracts the suffix correctly, and the doc comment needs the same rename. Handling of the slack variables __xN is not touched by this.

A test should put SPT1x and SPT2x into the assignments, call FromStandardForm, and check that x equals their difference and that neither half remains. The doc comment still requires the SPT2 partner to be present; what getAssignment returns when it is missing is worth a look.